Several local names in the about screen no longer match what they hold. The click handler for the web link calls its view parameter `version`, and the TextView that shows the rendered info HTML is called `income`. These names mislead anyone reading or changing the screen. Rename them to describe their contents, with no change in behaviour.

In AboutActivity, onWebClicked takes a View argument named `version`. It never uses it and just opens the web address from resources. The info section looks up ViewIds.infoText into a variable named `income`, fills it with Html.fromHtml output, and sets LinkMovementMethod on it so the anchors respond to taps. Neither name says anything about what the value is. They probably came from copying code from elsewhere. I'll rename the parameter to `view`, the usual name for click-handler arguments. I'll rename the TextView to `infoText`, which matches the view id it comes from.

Both names are local, so nothing outside the method depends on them. The handler's signature type stays the same, so however it is wired as a click listener still resolves. The same naming cleanup applies to other files: PreferenceStore, CustomIntentDialog and SlnkExposeSecretPrefsImageView. No new test is needed. A clean build and the existing about-screen behaviour, where the links still open on tap, are enough to check it.